The account settings screen hands each server reply back to the UI by posting it through its own main-thread Handler. Other screens, registration among them, already do this differently, so the codebase has no single rule for it. Because the store holds an Android Looper directly, its logic also cannot run off-device. A second problem is that the requests in flight can only be cancelled by close, which also runs the screen's close callback. Replies should reach the UI thread the same way they do elsewhere. The owner also needs a public stop() method that cancels pending requests without closing the screen.

Right now AccountSettingsStore creates a Handler on Looper.getMainLooper(). Every ApiClient result is wrapped in main.post. On start, the profile GET parses the body with new JSONObject(body) on whatever thread the reply arrives on and then posts loaded. The save POST posts a lambda that updates profile and edited and shows the loading and info-dialog states. send posts close. Each error callback posts failed. This makes the store depend on Android. It also repeats a pattern the registration router is dropping in favour of observeOn(SchedulerHolder.mainThreadScheduler).

I'll use that same shared scheduler here. I'll put observeOn(SchedulerHolder.mainThreadScheduler) on each of the three request chains and then call loaded, failed, close and the save block directly. That removes the Handler field and the Android imports. It is better than keeping the Handler and wrapping it with Schedulers.from(main::post) inside this file, which is what registration used to do. The holder is presumably also the place where a test can put in a trampoline scheduler.

One behaviour changes. The profile body is now parsed on the main thread, inside the subscribe, instead of before the post. If the JSON is malformed, the exception now reaches the RxJava error path, so failed runs on the main thread. Before, the parse failure was also thrown inside the success callback, and RxJava passed it to the error callback, which posted failed. So failed still runs either way, but moving the parse to the main thread should be deliberate. Disposal also works better. Before, a callback already sitting in the Handler queue would still run after dispose. With observeOn, a disposed chain should not deliver. I'll add a public stop() that disposes the CompositeDisposable without calling onClose. close will call stop() and then onClose. The owning screen will need to call stop() when it is torn down, and that caller still needs a look. Once a CompositeDisposable is disposed, anything added later is disposed straight away, so the store cannot be reused after stop.

A test should set SchedulerHolder.mainThreadScheduler to a synchronous scheduler and use a fake ApiClient. It should check that a successful GET leads to loaded. It should check that malformed JSON and request errors lead to failed. It should check that a successful save clears edited and shows the info dialog. It should check that send success calls onClose. Finally, it should check that a reply arriving after stop() changes no state and does not call onClose.